The quiz pager adapter doesn't compile against the support library or the project's model classes. It extends an unclear class `ac`, overrides `a` and `b`, and imports quiz types from a package that doesn't match where they live. It should build and page through quiz questions properly again.

Right now QuizPagerAdapter extends `android.support.v4.app.ac` and overrides methods named `a(int)` and `b()`. These names are unclear and don't match the public FragmentPagerAdapter API. It also imports Quiz and QuizQuestion from `io.aida.carrot.model`, while the rest of the code probably expects them under `io.aida.carrot.models`. I'll make it extend FragmentPagerAdapter, rename the overrides to getItem and getCount, and point the imports at the models package. I'll keep the behaviour as it is: fragments are built once in the constructor, and getItem returns the cached one.

The same mismatch shows up elsewhere, so the other pager adapters and the quiz-related imports need the same treatment. QuizQuestionsActivity also has to pass getSupportFragmentManager() instead of `f()`. One edge case remains: getCount reads the live question list size while the fragment list is fixed, so the question list must not change after construction. A test should check that getCount equals the question count and that getItem returns the prebuilt fragment for each index.